In the barcode-generation code of CodePager, the local variables for the screen size and the barcode size have cryptic pinyin-style names (Gao, GG, Kuan, KK). This makes the sizing logic hard to read and maintain. They should have descriptive English names, and the behavior should stay exactly the same.

Right now the method reads the default display's height into Gao and its width into Kuan. It then sets GG to a quarter of the height and KK to the full width, and passes KK and GG as the width and height to MultiFormatWriter().encode for a CODE_128 barcode. The Chinese comments explain what each value means, but the names don't, so anyone reading the encode call has to trace back to see which argument is the width.

I'm renaming them to screenHeight, codeHeight, screenWidth and codeWidth, and updating the encode call to use codeWidth and codeHeight in the same argument order. I'm keeping it a pure rename. The redundant "* 1" stays, and so do the deprecated getHeight/getWidth calls and the cast, so the computed values can't shift. These are method locals, so nothing else needs to change. Any check only has to confirm that the generated bitmap has the same dimensions as before.